DelegatingState claims to be a kotlinx CoroutineScope, but it exposes its owner through getRegistry and a ScopeContext type. So it does not actually satisfy the CoroutineScope contract, and callers cannot launch coroutines in its owner's context. It should provide the owner as a real coroutine context.

DelegatingState implements EpgCallbacks by forwarding reads and writes to delegate. It also declares CoroutineScope, but what it really offers is getRegistry returning a ScopeContext. CoroutineScope requires getCoroutineContext returning kotlin.coroutines.CoroutineContext, so the class does not meet the interface it names. Anything that treats it as a scope, such as launch or async builders, has no context to use. I fix this by changing the owner field and the constructor parameter to CoroutineContext, importing it, and renaming the accessor to getCoroutineContext with @Override. I also update the doc comment so it names the right method.

Keeping ScopeContext and adding an adapter would leave two parallel notions of context. CloseableScope is making the same move from getResource to getCoroutineContext, so matching it keeps both scope holders consistent. Every caller that builds DelegatingState with a ScopeContext or calls getRegistry needs a look and probably needs updating. A test should check that getCoroutineContext returns exactly the owner that was passed in, and that EpgCallbacks calls still reach the delegate.